The mod element classes register their block and item suppliers with explicit Supplier casts and an extra Item cast, plus a now-needless Supplier import. This clutters every generated element. The registrations should read as plain lambdas while registering exactly the same blocks and items.

Right now MCreatorBlocksDwarvenMetal's constructor adds to instance.blocks a lambda cast to Supplier<Block>, and to instance.items a lambda cast to Supplier<Item> whose body also casts the ItemBlock result to Item. The lists are probably declared with Supplier element types, so the lambdas can take their target type straight from add() and the casts add nothing. setRegistryName on an ItemBlock should already return an Item, though I still need to confirm its return type so the inner cast can go safely. Once the casts are gone, nothing uses java.util.function.Supplier, so its import goes too.

Keeping the Supplier import for documentation has little value, and a helper method would just be more machinery. The same cleanup applies to the sibling element classes (MCreatorOreorichalcite, MCreatorOrcchidAnvil, MCreatorOresdragonite, MCreatorOrichalcumBlock and others), and probably to whatever template generates them. The comments about block being null until it is registered stay, because the lambda still reads block lazily. A test should confirm that the code compiles and that each block still gets its matching ItemBlock with the same registry name.